Book set pages need to know whether the app runs in the restricted role. In that role a page should keep only its first channel. Today AppConfig exposes the server-given type only as a raw int, and code has no clear way to ask whether the app is restricted.

AppConfig keeps the type the server sends in a public int field, appType, and setAppType writes to it. Nothing gives that number a meaning. So the book set code that wants to trim a restricted role's pages to their first channel would have to compare raw numbers itself. RoleChecker already tells the roles apart through isRole1, so I want AppConfig to pass the question on to it rather than repeat the numbers. I'll call the field role, since that is what it holds, and add isRestricted, which returns RoleChecker.isRole1(). setAppType keeps its name so callers that set the type from the server still work.

Renaming a public field means every reader of appConfig.appType has to switch to role. I still need to search the project for those readers. BookSetAdapter then needs to call isRestricted when it builds its channels. isRestricted does not read this object's role field. It depends on whatever state RoleChecker consults, and I should check that the two agree. A test should check that isRestricted gives the same answer as RoleChecker.isRole1() when the role is set to role 1 and when it is set to another role.